The profile level panel binds its rule list through older in-house list binding helpers. These are the item binder type, a filter converter, a layout-type factory and recycler view binding helpers. The other screens that show a recycler list are being moved onto the bindingcollectionadapter2 library, and this panel should follow. Its rule list should keep showing the rules in a grid whose span count comes from the view model, and it should still refresh when the view model or its data changes. It should simply no longer rely on the old helpers.

Right now the panel declares its rule item binder as an ItemBinding2 of Rule and its layout as a LayoutFactory.ItemType. The layout comes from LayoutFactory.forSpanCount(spanCount). When the dirty-flag check passes, it calls RecyclerViewBindings.setLayoutType on mboundView4. It then calls RecyclerViewBindings.setAdapter with FilterConverter.convert of the binder, the rule list, and three nulls. The sibling bindings (the profile level, profile rewards, contest section and scorecard player rows) are moving onto the tatarka bindingcollectionadapter2 API. Their item binder becomes OnItemBind, the converter becomes ItemBinding.of, and both calls go through BindingRecyclerViewAdapters. Leaving this panel on the old path would keep the old helpers in use for one screen only.

I keep the shape of the method as it is. The binder variable becomes an OnItemBind of Rule and the layout variable becomes a LayoutManagers.LayoutManagerFactory. The span count is passed to LayoutManagers.grid instead of forSpanCount, so the grid still takes its columns from the view model. The two calls become BindingRecyclerViewAdapters.setLayoutManager and BindingRecyclerViewAdapters.setAdapter. The same arguments are passed, with ItemBinding.of wrapping the binder, plus the trailing nulls for the extra adapter parameters. The dirty-flag conditions and the jacoco probe indices stay exactly as they are, so rebind timing does not move. The layout manager and the adapter are still set together under the same branch.

A few things still need a look. I need to confirm that the view model exposes an OnItemBind-compatible binder for the rules. If it still hands out the old ItemBinding2 type, that getter has to change too, probably in the view model and rule VM code. The library's grid factory should behave like forSpanCount for the span counts the view model produces; a zero span count is worth checking. A test should bind a view model with a known span count and a rule list. It should then assert that mboundView4 ends up with a grid layout manager of that span and an adapter holding the same items.